On the account registration screen, a user can tap a lower-level region picker, such as the city step, before choosing the level above it. The form should refuse this and tell the user to pick the parent division first ("请先选择上级区划!"). That way a region path cannot be built out of order. The registration test should cover this guard.

Right now the test in AccountJobsTest fills in the registration form: comp_code_view, long_time and comp_address. Then it clicks the stepcod_1, stepcod_2 and stepcod_3 region views in order, selecting 安徽省, 合肥市 and 蜀山区. Nothing checks what happens when a user skips ahead. The region steps depend on each other, so opening stepcod_2 with no province chosen has no parent to load children from. The screen should stop the user and show a toast asking for the parent division.

The registration activity probably needs a check in its step click handler: if the previous step has no selection, show the toast and return. I still need to look at how the handler tracks the selected parent. In the test, right before the ordered loop, I click stepcod_2 while nothing is chosen and assert that ShadowToast.getTextOfLatestToast() equals "请先选择上级区划!". The ordered selection that follows shows the guard does not block the normal path.